The calculator gets signed and factorial input wrong. "-(2+3)" does not give -5, and "-2^2" does not give -4, because the minus reaches only the first number. A "!" at the very end, as in "5!", is not applied. Under a comma-decimal default locale such as German, results may also come out with a comma. Results should be mathematically right, and always use a decimal point, whatever the device language.

Today the evaluator handles a leading '-', or a '-' right after '(', by setting a sign flag n to -1. It multiplies only the next parsed number by that flag and never pushes the '-' as an operator. So "-(2+3)" becomes -2+3, and "-2^2" squares -2. In the number-reading step, reaching the end of the text always steps back past the last character, so a final '!' is never read. My fix is to push a 0 operand before such a minus and treat it as an ordinary operator. Then it negates the whole term that follows, with normal precedence. Because a result can be large and negative, the overflow check should compare the absolute value. A trailing '!' must be read and not skipped.

I will pin these cases down in ExpressionEvaluatorTest, next to the existing "-2+5" and "2×(-2)" checks so those do not regress. I will also add a test under Locale.GERMANY, restored in a finally block, that expects "1234.50" from "1234+0.5". That catches formatting that probably still relies on the default locale's decimal symbols.